The domain picker screens mark a domain as chosen with bare literals, 1 for selected and 0 for not. The same magic numbers recur wherever the flag is read or set, in this screen and in the question-creation screen. Readers have to guess what the numbers mean, and the places can drift apart. The selection state should be expressed by name, with no change in behavior.

Today ChooseDomainActivity uses raw ints for Domain.selected in three places. It treats `selected == 1` as already chosen when loading the category list into mSelectedDomains. It sets the flag to 0 or 1 when a row is toggled, with a cap of three picks. The adapter's fillData tests `== 1` to show or hide tv_item_domain_select. AddQuestion3Activity repeats the same literals. I want named values on Domain itself, ALREADY_SELECTED and NOT_SELECTED, because the meaning belongs to the model, and both activities then read the same source. An enum or boolean would be cleaner in principle. But selected probably comes straight from the server payload as a number, so changing its type would ripple into parsing. Keeping int constants with the same values, 1 and 0, preserves behavior exactly.

Because the values don't change, the toggle logic, the three-item limit and the membership checks via Domain.equals stay as they are. I'm only swapping the literals. In AddQuestion3Activity I'll also tidy names while I'm there: fileds becomes domainIds, and the fillData parameter becomes domain. I'll also fix the comment there to say the comparison is long against Integer. The constants need adding to Domain. Any other readers of selected elsewhere probably deserve the same treatment. A test should check that a domain with selected equal to ALREADY_SELECTED lands in the preselected list, and that toggling flips the flag between the two constants.